In the programming-upload and segment-read routines of ConnectionThread, the local byte arrays have misleading names. The upload alias of datiprog.bufferProg is called as if it held bus flags, and the array that collects a segment read back from the device has a similar flag-style name. This makes the transfer code hard to follow and review. Rename these locals so they say what they hold, without changing any behaviour.

In the upload path, the local flagliFilibus is only an alias of datiprog.bufferProg. It is the source for System.arraycopy into txData, starting at offset. The comment right above that copy already calls it bufferProg, so the name clashes with the code's own description. In the read path, flagliBus is allocated with length Costanti.LenSeg[i]. It is filled through System.arraycopy from each decrypted data block at address, skipping the last byte, and it is returned as the segment contents. Neither array has anything to do with flags. I rename the alias to bufferProg, matching its source field and the comment. I rename the read buffer to bufferDati, which describes the segment data it collects.

This is a pure rename, so every use has to change with the declaration. In the upload path that means the arraycopy source. In the read path it means the arraycopy destination and the final return. Both names are method locals, so no other file is affected. I still need to check that bufferProg does not shadow a field or another local in the same scope, but the declaration is a plain local alias of datiprog.bufferProg. I leave the unused loop over SegmentiProg and the rest of the logic alone. Existing tests of the upload and readback should pass unchanged, with identical bytes sent and returned.